In BBSInfoActivity's message handling, the parsed server responses for forum and activity data sit in variables named response1 and response2. The numbers say nothing about what each holds, which makes the two parallel branches harder to read and maintain. The names should say that one is the forum response and the other the activity response. Behaviour must not change.

Right now each branch of the message switch builds a Gson type token, ForumTypeToken or ActivityTypeToken. It parses the payload into a Response and takes its data field, which becomes forum or activity. If that is null, it passes the response's message to showMissing and breaks. Otherwise it posts UI work with runOnUiThread. The only problem is naming: response1 and response2 tell a reader nothing, and it is easy to mix them up when comparing the two branches. Renaming them to forumResponse and activityResponse matches the entity each one carries and the fields they feed.

This is a local rename inside each case. Every use sits within its own branch: the data read and the showMissing call. No other code refers to these variables, so nothing else needs to change. I keep the existing logic, including the null check and the break. A test should confirm that a payload with null data still calls showMissing with the response's message, and that non-null data still reaches the UI task.